On the wallet "sent" transactions screen, pull-to-refresh clears the list and starts over from page one. Any page request still in flight from before the refresh keeps running, though, and its reply gets appended when it lands. The result is stale or duplicated rows mixed in with the fresh first page, and sometimes a bogus error. After a refresh, only replies to requests made since that refresh should touch the list or raise errors. The list should then show one clean, correctly ordered set of transactions.

Right now the fragment passes itself to `ApiManager` as the `ViewPresenter.MainView`. Every reply ends up in `callSuccess` or `callError` on the fragment, whichever request it belongs to. `callSuccess` just does `paginatedDataList.addAll(...)` and notifies the adapter, so pages are appended in arrival order. `onRefresh` clears `paginatedDataList`, resets `pageNumber` to 1 and sets `last_page` to true. Nothing stops an older load-more reply from arriving after that clear. That reply then lands at the head of the fresh list, or next to page one, which is exactly the mixing users see.

I need a way to tell which generation a reply belongs to. The presenter only knows about the view it was built with, so I tag the view itself. I'll keep an int counter, `walletRequest`, on the fragment. I'll also add a factory, `walletView(request)`, that returns an anonymous `MainView` capturing the generation it was made for. Its `callSuccess` and `callError` forward to the fragment only when the captured value still equals `walletRequest`. `onRefresh` bumps the counter and builds a new `ApiManager` around a view for the new generation. The old manager's callbacks then go quiet without my having to cancel anything inside `ApiManager`. I'd rather not change that class, and I probably shouldn't assume it supports cancellation at all. The first manager, built where the fragment is set up, uses the initial value.

`isConnectedToInternet`, `showProgress`, `hideProgress` and `noInternetError` still forward unconditionally. A stale request hiding the progress indicator or reporting no connection is harmless enough. Gating those could leave a spinner stuck if the progress calls from different generations interleave.

The increment has to happen before `getWalletTransactionCall` runs in the refresh path, so the new request goes out on the new manager. Load-more calls should keep using the current `apiManager` field, so they carry the current generation. The fragment still implements `MainView` directly, and its own methods are what the wrapper calls into. I'll adjust the existing comment in `callSuccess` to say that earlier replies are dropped. A test should start a page-two request, trigger a refresh, then deliver the old reply after the new page one. The list should contain only the new page-one data. A stale `callError` should have no visible effect. A reply to the current generation should still append normally.